When a tapped link starts a fresh install, the user has to sign in first, and after signing in the link's screen never opens. The link is lost. The app should open the kept link over the top screen once the user reaches it after signing in. It should open only once, so it does not reappear on a later launch, because people arriving from a shared link expect to land where it points.

Today TopFragment calls presenter.fetchVerificationStatusToShowOnLaunchCoaching only when deviceLogic.hasSelfPermissions reports the camera permission. The showWelcomeCoachIfNeeded callback it leads to has an empty body, so nothing happens on the top screen after sign-in. My understanding is that MainActivityViewModel.handleDestination keeps a link that arrives while signed out in myPreferences.pendingInterruptUrls, though I still need to confirm that it writes there. Nothing ever reads the list back. I'll drop the camera-permission gate so the fetch always runs, and with it the Manifest import. I'll also fill in showWelcomeCoachIfNeeded. It returns if the list is empty. Otherwise it removes the first URL, writes the shortened list back with putPendingInterruptUrls, and then navigates to coachPendingInterruptUrlFragment with the url in the bundle.

Writing the list back before navigating is what makes "once only" hold. I'm reusing this existing callback instead of adding a new hook because it already fires at the right moment on the top screen. One side effect needs checking: the gate may have existed for a reason, since any other coaching would now run without the camera permission. The test should sign in through a VIEW intent for wtd-people://connection_graph and expect ConnectionGraphFragment. Going back should land on TopFragment. After a relaunch and a wait, the top screen should stay put. The test helpers need launch, submitEmail and logIn to accept an optional link.